On the weather screen, if the location SDK reports an error code other than success, network or permission, the loading dialog never closes and the screen hangs. Any location failure should close the loading dialog. A test should cover this.

The location listener in WeatherLocator handles error 0 as success, 1 as a network failure, and 2 and 404 as permission errors. Any other code falls through the switch without telling the callback, so nothing dismisses the loading layer. The SDK can also send other codes, such as 4 for "no fix". In WeatherLocator I am adding a default branch that reports a plain location failure through callback.onError. That fits better than dismissing the layer inside the listener, because it lets the view's existing error path do the cleanup.

There is a second problem. showLoading overwrites the static loadingLayer, so a second call orphans the first dialog. showLoading will now dismiss any layer that is still showing before it creates a new one. The test in this test file first idles past the fetch's own delayed dismiss. It then shows the loading layer, starts location, and sends the listener code 4 with a null location. Finally it waits until loadingLayer is no longer showing.